CacheViewModel gets its coroutine scope through `ViewModelKt.i(this)`. That name tells a reader nothing and does not match the standard `viewModelScope` accessor. The same opaque call shows up in several other classes. I want every such call to go through the readable, standard `getViewModelScope` accessor, so the code is easier to follow and keeps working against the lifecycle API's public name.

CacheViewModel reaches its scope through `ViewModelKt.i(this)` in three places. The constructor launches job case 2 with it. `loadConfig` stores it in a local `scope` for the three state jobs. The `APP_START` evaluator task is also launched on it, and its result gets the `PlaceableSet` completion handler. In each case the call is meant to return the ViewModel's own scope, and the readable accessor for that is `getViewModelScope`. I am renaming the call and changing nothing else. Dispatcher arguments, start flags and ordering all stay as they are. That includes job case 2 starting at construction and the state jobs starting before the early return when `startConfig` is null. I am not switching these launches to a hand-built scope, because that would detach them from the ViewModel's clearing.

The same rename has to happen everywhere `ViewModelKt.i` is used: SheetStateHolder, StateAction, PlatformItemHolder, EffectCoroutine, DispatchLambda2, StateLoaderCoroutine, and probably further call sites I still need to search for. If any are left behind, the build breaks. A test should check that jobs launched from `loadConfig` and from the constructor are cancelled when the ViewModel is cleared. That shows they still run on the same scope.